The photo upload step on the archives-out upload screen is only exercised against replies that carry the server's refreshed image list. The real hall server can also accept an upload and return no list, or refuse it with a message. Nothing checks what the screen does in either case. I want a test covering both replies. A refusal should show the server's own message to the user. The rows the picks leave behind should stay in the list and be deletable through the normal confirm dialog. Without this, breakage on these paths goes unnoticed.

ArchivesOutFlowTest drives ArchivesImguploadActivity through a helper, upload. It taps an upload button, goes through ArchivesPictureSelectActivity, feeds back a gallery result pointing at the test photo, and then awaits until the list holds the expected row count and the last row's map has a non-null "id". That wait only ends if the server answers with a list whose rows carry ids. The server the other tests talk to probably always does, so the accepted-without-list and refused replies are never hit.

I can't reuse upload for the new case. With a reply of requestCode "1" and an empty obj, or requestCode "2" with a requestCodeMsg, no row ever gets an id, and the await would just run out. I'll split the picking half into pickPhoto and have upload call it before its await. Existing tests keep exactly the same behaviour, and the new test can pick without waiting for ids. A second, slightly different helper would duplicate the gallery plumbing, so splitting is better.

For the replies themselves I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It returns a fixed array of two bodies in order, indexed by a counter. I'll point Constant.addArchives_img_url at it for the duration of the test. Since that URL is a field the test reassigns, I'll save the old value and restore it in a finally block together with server.stop(0), so the rest of the class is unaffected even if an assertion fails. The handler only knows two replies. If the screen makes a third request to that URL, the index runs past the array and the request gets no proper answer. That is acceptable here, because the test expects exactly two uploads. Deleting rows that have no id probably should not go to this endpoint, but I still need to check where the delete goes.

The test body picks a photo on R.id.upload_idcard twice. It then waits for the dialog with "上传失败" via Screens.dialog, and asserts that messages(up) is exactly that one message. That pins down that the refusal text comes from the server's requestCodeMsg, and that the accepted-without-list reply shows nothing. After that, list_itemidcard should hold two rows, so neither reply may drop or duplicate the locally added rows.

Next I'll click deleteimg on row index 1, confirm with the positive button of the latest alert, and idle. The expectation is an empty list. That is stronger than one row disappearing, so I need to check how the screen rebuilds its list after a delete of id-less rows, and make sure the expectation matches the intended behaviour rather than an accident. Either way, the test proves such rows can be removed and do not get stuck.

Whatever the screen needs so these assertions hold belongs with this test. That may be handling a missing list in the reply, or deleting rows without an id. I'll also keep an eye on the MIME constants in MimeType. They are compile-time constants inlined into callers, so any screen code that sends them must be rebuilt for the upload to carry the corrected image types.